When the reply category layout is destroyed before any category page request has been made, nothing is cleaned up. The pending category data request keeps running and the grid and its adapter stay referenced. Teardown should always cancel the category request, clear the adapter, and let go of the grid, whether or not a page request was ever made.

Right now `onDestory` only does work inside the `apiTask != null` branch. That branch cancels the page task if it is still running, then calls `imojiCategoryData.onCancel()`, drops `myAdapter`, and detaches and nulls `categoryGridviw`. If the view goes away before `apiTask` is ever assigned, all of that is skipped. The category data request is left running, and the grid keeps its adapter and is never released. The comment above the method even says so: nothing happens until a page request has been made.

The fix is small. Only the `apiTask` cancel stays behind the null check. The `onCancel` call, the adapter reset and the grid detach move out so they always run. The grid and adapter accesses keep their own null checks, so a second call skips the grid and adapter.

`imojiCategoryData.onCancel()` is now called unconditionally. Whether `imojiCategoryData` can be null at that point still needs a look. I also need to check that `onCancel` is safe to call when nothing is in flight. I'll update the doc comment to match.

A test should destroy the layout without any page request and check three things: `onCancel` is invoked, the grid adapter is cleared, and the grid reference is null.